The biometric server's "list" command sends back malformed JSON. Entries are joined so that a stray " , " is left before the closing bracket. The reply also has no line terminator, so clients that read by line can hang or misparse it.

There are other rough edges. Option values are checked for emptiness by reference rather than by content. When a request fails, the client gets no error reply at all. Readers and client sockets are left open, and the scanner LED stays lit after an image is captured.

The server should send a valid, newline-terminated list and report errors to the client. It should also clean up after itself.

Right now the "list" branch builds strEmpList by appending each employee as an object followed by " , ". It then closes with "]" and no newline. With two enrolled employees the test expects the broken string ending in "} , ]". Since the other handlers are probably read line-by-line on the client side, a missing "\n" also means readLine never returns. I'll prepend the separator only when the string already holds more than the opening "[". That's what the length check against 1 does. I'll also terminate the reply with "]\n".

A StringJoiner or serializing a list through gson would also work. Still, the current reply uses a hand-written format with spaces around the colon, and the test pins that exact text, so I'll keep the concatenation. An empty employee list then yields "[]\n", which is valid.

The enroll and delete checks compare getOptionValue to "" with !=. That compares references, so it is almost always true, even when the value is empty. I'll switch to isEmpty(). This assumes hasOption guarantees a non-null value, which probably holds if those options are declared with arguments, but it's worth a look. In the request loop, the catch block sets resp to result 1 with "Error in input …" but never writes it. The client just sees the socket close. I'll write the gson response in the catch. That needs serverOut initialized to null so it compiles, and the write gets its own IOException handler. If the failure happened before serverOut existed, this write will throw a NullPointerException rather than an IOException, so that path still needs a look.

For resources, the FileReader used to load the fingerprint file gets closed after parsing. The client helper gets a finally that closes client. I'll also guard gson.fromJson against a null readLine, so a server that closes early leaves empData as it was instead of parsing null. After a successful capture and quality check I'll call SetLedOn(false). Assigning its result to err overwrites the quality error code. That's acceptable since err isn't inspected afterward there, but I should confirm.

The test for list should now assert exactly "[{\"empID\" : \"1\"} , {\"empID\" : \"2\"}]\n" after two enrollments. A case with an empty list returning "[]\n" would be worth adding too.